The glucose day widget's rendering code does not use the normal Glance and Compose styling names. Content scaling, alignment, text colour and font weight are set through short, unclear accessor chains such as `ContentScale.b.b()`, `Alignment.c.e()`, `Color.b.g()` and `FontWeight.d(FontWeight.b.c())`. Nobody can tell what the widget is meant to look like by reading it. These calls also probably will not build against the public library API. The widget should state its look in plain terms (fill-bounds images, centred and end-aligned boxes, white text, normal or bold weight) and look the same on screen as it is meant to.

The widget class builds its layout from Glance composables: a background `Image` filling the widget, a `Column` holding the body, a chart image, date and value `Text` elements, and boxed badge and icon areas. Every styling argument in these places goes through an unclear accessor chain rather than a named constant. Examples are `ContentScale.b.b()` for the images, `Alignment.c.*()` for the column and boxes, `Color.b.g()` wrapped in `ColorProvider`, and `FontWeight.d(FontWeight.b.*())` for text weight. The structure, modifiers, sizes and content descriptions are all readable. Only these style values are opaque.

These chains lean on members that are not part of the public Glance or Compose surface, so they probably don't compile against the library. Even if they resolved, a reader cannot say whether an image stretches or crops, or whether a box centres or aligns to the end. I want each call site to name the intended public constant directly.

I have to infer each mapping from context, not from a general rule. The background and chart images are meant to cover their area, so `ContentScale.FillBounds` fits. The `Column`'s `verticalAlignment` takes a vertical alignment, so it becomes `Alignment.CenterVertically`. The badge holder opens the route action and sits at the side of the row, so `Alignment.CenterEnd` suits it. The empty placeholder box and the round 34dp badge both want their content centred, so both become `Alignment.Center`, even though their current chains differ (`c.d()` and `c.a()`). The text sits on the dark widget background image, so `Color.White` is the readable choice. The weight chains split into two forms. The glucose value uses `b.a()` and becomes `FontWeight.Bold`. Every label, including the " mg/dL" suffix, uses `b.c()` and becomes `FontWeight.Normal`. I keep the existing comment about the leading space in " mg/dL", because it still explains the layout.

I could add a small local theme object holding these values to cut the repetition of `ColorProvider(color = Color.White)`. That would add indirection for a handful of literals, and the goal is readability at the call site, so I'll use the named constants inline. The font sizes (10, 11 and 12 sp) and padding values stay as they are.

One edge case is the `Column` alignment. Glance's `Column` takes an `Alignment.Vertical`, so a full two-axis `Alignment` would not type-check there. That is why it needs `CenterVertically` and not `Center`. Likewise, `contentAlignment` on `Box` expects a full `Alignment`, so `Center` and `CenterEnd` are the right kinds. I should also check that `Color` and `FontWeight` are imported from the packages Glance's `TextStyle` and `ColorProvider` expect. That probably means Compose UI graphics `Color` and Glance text `FontWeight`, but the import lines need a look.

No other files need to change. For verification, the widget should compile, and a Glance rendering test or screenshot should confirm the following. The background and chart stretch to fill. The badge sits centred vertically at the end of its row with its icon centred. All text renders white. The glucose number renders bold while the date, unit and status labels render at normal weight.